The batch conversion wizard's step pages no longer compile against the reworked wizard base class. They still reach the shared BatchConversionModel through the old model accessor. Other pages also use the old task-runner and navigator accessors. The calibration settings step and its sibling pages need to work again with the updated wizard API, and the summary text, listeners and title updates should behave exactly as they did before.

ChooseCalibSettingsStep casts the wizard's model to BatchConversionModel in four places. The constructor does it to put the file type's description into the page summary. fireCompleteChanged does it before building its ConverterListener. fireFirstPageChanged does it to detach conversionViewListener and fetch the conversion view. fireTitleChanged does it to read the file type and conversion view. Every one of these calls getModel(), which the wizard apparently no longer offers. The object the pages share is now exposed through getResult(). In this file the fix is a rename at each call site, and the cast and everything after it stay as they are. I considered adding a private helper that returns the typed model, but I'll keep the inline casts so this page matches its siblings.

Other files change alongside this one. ChooseProcessSettingsStep, ChooseFileTypeStep, ChooseFilesStep and OutputChoiceStep need the same rename. ChooseFilesStep and OutputChoiceStep also swap getTaskRunner().submit for getCommandInvoker().execute. OutputChoiceStep drops getNavigator() and calls getCurrentPage() directly. ChooseFilesStep now takes its chooser owner from getSavePersister(). A test should confirm that getResult() returns the same BatchConversionModel instance on every page. Otherwise listeners registered on one page might not be removed from the same model later.